The order list adapter wires up its click handling through more than twenty separate inline lambdas. Each one exists only to forward a click to a handler method, for the row itself and for every action button in both single and aggregate orders. This scattered wiring is hard to audit: checking which button in which order state reaches which handler means reading every lambda. I want all of these clicks to go through one uniform listener path. Every button must keep calling exactly the same handler with the same order item and clicked view as it does today.

Today the adapter sets its click listeners on each bind. The row gets `handleSingleItemClick` or `handleAggregateItemClick`. The buttons each get their own handler per order state. For single orders that is `handleDeleteOrderState` for state 0. State 30 gets `handleViewExpressOrderState` and `handleConfirmReceiptOrderState`. State 40 gets `handleViewExpressOrderStateRepeat`, then `handleCommentOrderState` or `handleDeleteOrderStateRepeat` depending on whether `evaluateState` is 3. The unnamed case with address, cancel and pay buttons gets `handleUpdateAddressOrderState`, `handleCancelOrderState` and `handlePayOrderState`. State 20 gets `handleUpdateAddressOrderStateRepeat`. The aggregate path mirrors this with the `...Aggregate` and `...AggregateRepeat` handlers. Every lambda does the same thing: it captures `item` and passes it along with the view to one method. The routing logic is already in the handlers, so the lambdas are pure boilerplate, and there are 22 distinct sites of it.

I plan to replace every site with one listener type, `OrderItemClickListener`. It is built with the adapter (`this`, since the handler methods live on the adapter), the bound `item`, and an integer that picks the handler. The numbering follows the order the handlers appear in. 0 and 1 are the two row clicks. 2 through 11 are the single-order buttons. 12 through 21 are the aggregate buttons. That listener type has to exist somewhere in the project with a constructor of this shape. Its `onClick` must switch over those 22 codes and call the matching handler with the item and the clicked view. I still need to confirm that, because a call site compiles against the constructor no matter how the dispatch inside is written.

I also considered setting listeners once in the ViewHolder constructor and reading the position at click time. The code comment explains why listeners are set on every bind: recycled views would otherwise keep the previous item's listener. Keeping the per-bind assignment preserves that guarantee without changing anything else about binding. This pass only changes how the listener object is built, not when it is attached. An enum would name the cases better than a bare int, but the int keeps the constructor simple. The danger is that a wrong number silently calls the wrong handler, so I will be strict about the mapping.

The "Repeat" handlers matter here. `handleViewExpressOrderState` and `handleViewExpressOrderStateRepeat` look alike but are separate methods and get separate codes, 3 and 5. The same goes for the delete handlers at 2 and 7, the address handlers at 8 and 11, and their aggregate twins. I must not merge any pair, even if the bodies look identical, because that would change behaviour if they ever differ. The `hideExpressBtn` checks and the `evaluateState != 3` branch stay exactly where they are. The listener is only attached in the same branches where the button is made visible. Whatever resets visibility or clears stale listeners on hidden buttons is unchanged by this work.

The listener holds a reference to the adapter and the item, just as the lambda captured them before, so lifetime and memory behaviour should be about the same. Nothing else should need to change if the listener type already dispatches correctly. If it does not, its switch is the one other place that needs editing.

A test should pin the mapping down. For each of the 22 codes, it should build the listener with a known item, click it, and check that exactly the expected handler runs with that item and the clicked view. It should also check, per order state, that the visible buttons call the right handlers for both single and aggregate orders, especially the state 40 comment/delete split and the Repeat variants.